The KDoc on TimeslotPersonalDetailsParts is cluttered and hard to act on. It lists unclear helper and numbered-lambda names and repeats a "written here with the real runtime" phrase. It should plainly say which pieces the Java screen calls, matching the trimmed wording of the sibling Parts objects.

The comment now says TimeslotPersonalDetailsScreenKt writes its layout with layout nodes and pieces under lost names, and that each piece is "written here with the real runtime" after its call site. It then ties every piece to a name such as AnimationLambda 27/28, ComposableSingletons.animatedContent, IconRenderer.render, PersonalDetailsSectionContent, OptInChangeHandler 17, ItemCallback 1/2, ComposeContentHandler 9 and PositionLambda 16. These names tell a reader little and are brittle to keep in sync. The "real runtime" wording is noise now that the sibling objects are dropping it too: TimeslotTicketParts, TimeslotBookScreenParts, TimeslotLegParts and the pick-step and funnel comments.

I am rewriting the comment so it just lists what the Java calls. That is the error message (keeping AnimatedContent, since that is a real API name), the e-mail form, the commercial opt-in row, the terms and privacy links, and the confirm button in the measured bottom container. The closing sentence about [ExtendedListener] being the Java's only error states (NoConnection, ConflictError) stays as is. This is a comment-only edit, so there is no behaviour to test. I only need to confirm the KDoc still renders and the [ExtendedListener] link resolves.